On the social feed, once the user opens their results the feed settles into the Basic status. If they then switch to another bottom-navigation tab, such as albums, and press back to return to the feed, the opened results come back as if they had never been seen. Navigating between tabs should not undo what the user already did. The feed should keep the status the user left it in when its view is rebuilt. A regression test in the main feed tests should cover this round trip, and the unused imports in that test file should be tidied.

In SocialFeedFragment, the method that wires up the view's observers ends with a call to viewModel.checkProgress(navArgs.status, navArgs.orderId). That method also observes with viewLifecycleOwner, so it runs every time the fragment's view is created. That is the cause. When the user leaves the feed for another tab, the fragment stays on the back stack but its view is destroyed. Pressing back rebuilds the view and runs the setup again. The navigation arguments have not changed, so they still describe the results the user arrived with, and checkProgress is called again. The status moves off Basic and the results reappear.

The ViewModel outlives the view, so whatever status it holds after the user opens the results is already what we want to show. The only wrong step is applying the arguments a second time. The arguments are meant to take effect once for the fragment, not once for each view. I'll move the checkProgress call into an onCreate override that calls super first. onCreate runs once per fragment instance, and a back-stack return keeps the instance, so the call is skipped there. navArgs reads the fragment arguments, which are set before onCreate. The viewModel delegate should also resolve at that point. The existing comment about receiving the raw nullable arguments still applies and moves with the call. I'll add a short note on why the call lives in onCreate, so nobody moves it back beside the observers.

There are other ways to do this. I could add a guard in the ViewModel that remembers it already ran checkProgress, or clear the arguments after the first use. A guard puts lifecycle state into the ViewModel and has to be reset correctly. Rewriting the arguments is fragile with Navigation's argument handling. Moving the call to the lifecycle callback that already runs once per fragment is the smallest change and says what is meant.

One edge case: after a configuration change or process recreation, the fragment instance is new and onCreate runs again, so the arguments are applied again. If the ViewModel survives a configuration change, that could still reset the status in that situation. That is a separate path from tab switching, and I'll leave it for a later look rather than widen this change. First entry is unchanged, because onCreate still runs before the view, so checkProgress sees the same arguments as before.

For the test, I'll extend the existing flow in MainFeedTest that already lands on the albums destination. I get the feed ViewModel from the main activity with Koin's getViewModel. That probably means it is scoped to the activity, which is worth confirming so the test holds the same instance the fragment uses. The test waits until status is SocialFeedStatus.Basic, then selects R.id.albumSetFragment on the bottomNav view and waits for that destination. It then calls onBackPressed on the dispatcher, which rebuilds the feed's view, and waits for R.id.socialFeedFragment. Last, it asserts that awaiting a status other than Basic for 2_000 ms does not succeed, with the message "the opened results came back". Before the fix, the rebuilt view would re-run checkProgress and that await would succeed. The negative wait uses runCatching around TestBackend.awaitUntil with that timeout.

The test needs new imports for SocialFeedFragmentViewModel and getViewModel. While editing the imports, I'll drop the unused Context, LandingFragmentInfo and assertNotNull, and put EpoxyViewHolder and applyVote back in alphabetical order.